The listener classes across the app use generic parameter names like paramModuleItemAdapter, paramModuleItem and paramView. These make the code hard to read and review. Rename parameters to describe what they hold, such as adapter, item and v, without changing any behaviour.

ForumImageClickListener takes a ModuleItemAdapter and a ModuleItem in its constructor, stores them in the fields adapter and item, and in onClick builds an Intent for ImageViewDialogActivity using adapter.context. It reads the image URL from item.data.forum.imageUrl at click time. The parameters are named paramModuleItemAdapter, paramModuleItem and paramView. Those names only repeat the type and say nothing about the role. I'm renaming them to match the fields they populate, and the click view to v, which is the usual Android name.

Because the constructor parameters will now shadow the fields, the assignments must keep the this. qualifier so that this.adapter = adapter still writes the field. onClick never touches the view argument, so renaming it is inert. The same cleanup applies to the sibling listeners and adapters, such as CommentMoreListener, ChildClickListener, ItemTouchListener2 and RollerAdapter. The names change and nothing else. No new test is needed. Existing click behaviour, including the late read of the URL, should stay identical.